The post view keeps tagged friends in a type from the media-send code, while the rest of the post data lives in the post model classes. The feed code is also moving from the old ZW-named models to the Friends-named ones. I want the post view to describe the friends tagged in a post with a type that belongs to the post model. Parsing, filtering and showing tags on image slides should behave exactly as they do now. This keeps the post screen from depending on compose-side code and keeps all post data in one place.

Today the activity holds arrayListTagMap, a Hashtable from a post URL to an ArrayList<ListTagFriend>, where ListTagFriend is imported from the mediasend package. When a story is parsed, it reads "friendTags" when present. A string of five characters or fewer, such as "[]" or "null", counts as no tags. Each tag with a non-empty displayName becomes a ListTagFriend built from userId, the display name, a thumbnail URL, the x value and further fields. Later, the slider adapter looks up the list by arrayListSliderImages.get(position).toString() and draws a bordered avatar for each entry. Nothing in this flow is wrong. The problem is only where the type lives: a composing screen's class is doing the job of a post model field.

The feed adapter is already switching to FriendsPostResult and FriendsPollResult. So the natural home for a tagged-friend entry is a type nested in FriendsPostResult, reached through the import org.velravo.securesms.model.FriendsPostResult.TaggedList. I could instead keep ListTagFriend, or add a separate top-level class in the model package. But nesting it keeps the tag shape tied to the post result it describes, and it matches how FriendsPollResult.PollResult is nested. The type name changes in five places: the field, the parse-time list, the per-tag construction, the slide lookup, and the loop variable for each entry. The constructor arguments must keep the same order (userId, displayName, thumbnailUrl, x and the rest), so the swap changes nothing else.

Behaviour stays the same on purpose. Two posts with the same URL still share one map entry, and the last one written wins. The five-character rule still decides whether friendTags is parsed. Tags whose display name cannot be resolved are still dropped. The slide still shows the tag layout only when the looked-up list is non-null and non-empty. Before this compiles, I need to confirm that the nested type exposes the same getters the avatar-drawing loop calls on user. I also need to check whether anything else still uses ListTagFriend, probably the media-send tagging screens. I should not remove it until those callers are settled.

A test should parse a story whose friendTags holds a mix of tags: some with resolvable display names and some without. It should check that the map for that URL holds only the resolved entries, with userId, name, thumbnail and coordinates carried over unchanged. It should also confirm that "[]" and "null" produce an empty list, and that a slide lookup by the image URL string returns the same entries.